The activity setup methods have misleading names. In AllCommentsActivity, `fixAccessibility` actually reads the teacher id from the intent, and `initViews2` binds views. Other activities have the same problem. Readers misjudge what onCreate does and which step must run first. The names should say what each step does.

In AllCommentsActivity, onCreate calls `fixAccessibility` and then `initViews2`. `fixAccessibility` only reads the "tch_id" extra into teacherId. `initViews2` looks up the title view and configures it. Neither name describes its job. The order matters: loadComments sends nothing without teacherId. Several other activities reuse `fixAccessibility` for unrelated work, sometimes reading the intent and sometimes binding views. They also use numbered `initViewsN` names. So I am renaming by behaviour across the project instead of just in this class. Intent-reading steps become `readIntent` and view lookup becomes `bindViews`. That matches the `readIntent` name OrderDetailsActivity and PicturePreviewActivity already use for the intent-reading step.

The call order in onCreate stays the same, and so do the method bodies. Both methods are public, so any outside caller of the old names still needs checking and updating. There is no behaviour to test beyond compiling. At most, a check could confirm that teacherId is set from the intent before loadComments runs.